The server writes message types for timer packets to the client as bare numbers 0 and 1, and what each number means is explained only in a comment. These type identifiers should be referred to by meaningful names shared with the client-side handler, so the two sides stay in agreement.

In TimerInfoServer, sendAllInfoToClient writes the integer 0 at the head of the buffer to mark a full-state message. sendTimeToClient writes 1 to mark a time-only update. The client handler probably switches on those same values, so the meaning lives in two places and is tied together only by a comment. If someone renumbers or adds a type on one side, nothing connects it to the other.

I'll take the identifiers from PacketHandlerClient, which reads these packets, and write ALLINFO and TIME in place of the literals. The receiver then owns the definitions and the sender just refers to them. That needs an import, and the comment should be reworded to use the names. This assumes ALLINFO and TIME exist on PacketHandlerClient as int constants equal to 0 and 1. I still need to check that, and confirm the handler's dispatch uses them, so the bytes on the wire stay the same. A test should check that each sender's first int matches the constant the client dispatches on.